Several list fragments, this order list among them, hold the batch of orders parsed from each server response in a field called `asingServiceleEntityList`. The name is garbled and misleading: it suggests a "service" list, and it sits right beside the similarly spelled `asingleEntityList`, which is the list the adapter actually shows. I want the field renamed to something that plainly says it holds the entries loaded by the latest request. Behaviour must stay exactly the same.

In this fragment, `asingleEntityList` is the list the `CitymanagerOrderAdapter` is built on. `asingServiceleEntityList` is set to a fresh ArrayList at setup. When a request succeeds with code "N000000" and a non-empty "data" array, fastjson's `JSON.parseArray` replaces that field with a new list. If the parsed list is non-null and non-empty, page 0 clears the displayed list, the new entries are appended, and the adapter is notified. The two names differ by a few letters and do not say which list does what, so readers easily confuse them. That confusion is the only problem here; the logic itself is fine.

I'll call the field `loadedEntityList`, because it holds whatever the last request loaded. I'll rename it everywhere it is used: the declaration, the initialisation, the parse assignment, the null and size check, and the `addAll`. I'm deliberately not renaming `asingleEntityList` or touching the paging logic. The same two-list pattern appears in other fragments, such as MineClientLookFragment, GrabSupersitionListFragment, ProjectFinishedFragment and ResponseCenterUiActivity, so I'll rename their copies too and keep the codebase consistent. I'll also check for any other references in each file, since the name is private to its class.

Nothing observable should change. The page-0 clear still happens before the append, and the adapter still holds the same list instance. A test can pin this down: on page 0 a response replaces the shown items, a later page appends to them, and an empty or missing "data" array leaves the shown items untouched.